The view-binding classes look up view IDs through a holder, `unnamed.ResourceIds`, that differs from file to file (`ResourceIds.id`, `ResourceIds.ViewIds`, `AppRes.ViewIds`). The bindings should use the app's own generated `R.id` constants so that lookups resolve against the real layouts and the code builds consistently.

`SubjectChooseActivity_ViewBinding` currently imports `unnamed.ResourceIds` and reads `ResourceIds.id.rv` and `ResourceIds.id.iv_close`. The binding for the `rv` field and the `finishPage` click target depends on those constants matching the IDs in the layout. The sibling bindings are inconsistent. Some use `ResourceIds.ViewIds`, one uses `AppRes.ViewIds`, and `MoreActivity` imports `ViewIds` directly. I'm unclear where this holder lives, and I don't want bindings relying on it. The source of truth for view IDs is the `com.draremex.academy.R` class that the build generates, so every binding should import it and use `R.id.*`.

I'm only swapping the import and the ID references. The debouncing listener, the `view2131493326` field that unbind uses, and the error strings stay as they are. The same change has to go into every `_ViewBinding` class. Afterwards I need to grep for any remaining `unnamed.` imports. A useful check is that each screen inflates, and that a required-view lookup does not throw because of a missing or mismatched ID.